The home and main screens keep their local key-value settings through a helper called EventTracker. These settings include the first-task device key, the advertising ID, cache lifetimes, share-info cache, wallet count and h5 version. The name suggests analytics, not storage, so readers misread what these calls do and wonder whether values are being reported somewhere. Every call site should read as what it is: plain persisted preferences. The stored keys, defaults and behaviour must stay exactly the same, so that existing installs keep their saved values.

Right now HomeArticleTypeFragment imports common.lib.core.utils.EventTracker and calls getString and putString on it in several places. showFirstTaskDialog saves the device key under "app_task_dialog_show_data". The task-guide update compares DensityUtils.getDeviceKey() against that stored value and calls requestFirstTaskInfo(..., false) only when they differ. The advertising-ID code stores "googleadid" and "adtrackingenabled". loadArticleTypes reads "app_article_list_cache_time" with a "120" default and falls back to 120 on any exception. None of this is event tracking. It is preference storage behind a misleading name.

My fix is a name change: the same calls go through SharedPrefs in the same package instead of EventTracker. I am not adding a thin wrapper or keeping EventTracker as an alias, because the goal is for call sites to say what they mean. Keeping two names for one store would keep the confusion alive. I also won't touch the keys or the default strings. Any change there would orphan values already written on devices, and the first-task popup would show again on existing installs.

The rename has to reach every caller at once. HomeArticleListFragment, NovelMainActivity and HomeFragment use the same getString and putString, plus getFloat, putFloat, getLong, getInt, putInt, putBoolean and setValue. A doc comment in NovelMainActivity that mentions EventTracker should be updated as well. There are probably more callers elsewhere in the project, so I need a project-wide search for EventTracker before the build will pass. The helper class itself gets renamed in common.lib.core.utils, and its method signatures should stay as they are so no call needs to change beyond the receiver.

A test should confirm that a value written under "app_task_dialog_show_data" before the rename is still read back afterwards. In particular, a device whose key is already stored must not trigger requestFirstTaskInfo. It should also confirm that a missing or non-numeric "app_article_list_cache_time" still gives a cacheTime of 120.